The shared interface for order amount totals is moving from getter-style functions to Kotlin properties, matching what is happening elsewhere in the domain models. The store-side amount info still overrides the old get… functions, so it no longer fits the interface. It needs to expose the same totals, quantities, tax and display flags as properties. Callers should see the same values, with a missing amount read as 0.

Today TenpoKingakuInfo overrides getTotalPrice, getSumQuantity, getSumPrice and getTax, each returning its nullable backing field (mn_kei, total_count, mn_shokei, mn_zei) or 0 when it is null. Shipping, cash-on-delivery, fee and tax rate always return 0, and their four canDisplay flags always return false, because store totals carry none of those. The interface these override is being turned into read-only properties, as PrivilegeCollection does with isExistAvailablePrivilege. Once that happens, function overrides here no longer match anything and the class stops compiling. So each one becomes an override val with the same name minus the get prefix. Java callers probably see the same getter names, though Kotlin call sites that used the function form need a look.

I use custom getters, not initialized vals. That keeps the values computed from the fields on each read, adds no extra stored state to the data class, and leaves equality and copy behaviour as they are. It is also closest to what the functions did. The null-to-0 rule from the existing comment has to survive, so each getter keeps the elvis fallback. A test should build an instance with all amount fields null and check that the four totals read 0. It should build one with values set and check that they pass through. It should also confirm that soryo, daibiki, tesuryo and taxPar read 0 while every canDisplay flag reads false.